In the article web view, returning from the comment screen leaves the comment count in the toolbar stale, because the screen is not opened in a way that reports a result back. The settings icon in the top bar also acts like a scroll-to-top control instead of doing its own job. Comments should refresh the shown count, and each top-bar control should do what it shows.

Right now the toolbar comment layout calls CommentActivity.start(this, articleUrl, true). That is probably a plain launch, so onActivityResult never sees REQUEST_CODE_COMMENT with RESULT_CODE_COMMENT, and commentTextView keeps its old value. Even when a result arrives, this activity reads the count under KEY_REPLY_NUM, while ArticleFragment reads the same result under EXTRA_COMMENT_NUM (and the position under EXTRA_POSITION). I will switch to CommentActivity.startForResult and read COMMENT_NUM_KEY, so both callers use one key. Editing only the read side would not help, since without a result-returning launch the branch never runs. The null check on data stays as it is.

The click wiring in the top bar is also crossed. The settings image gets a ScrollToTopClickListener, and the top bar itself gets a ScrollToTopClickListener2. The top bar should own scroll-to-top, so it takes ScrollToTopClickListener. The settings image, which only shows when the view is non-null, gets an ArticleWebViewClickListener that sends the tap back to this activity's own click handling. I still need to check whether ScrollToTopClickListener2 has other users before dropping it. A test should check that finishing a comment updates commentTextView with the returned count, that tapping the top bar scrolls up, and that tapping the settings icon no longer scrolls.